The logging calls for the UPK backup/restore flow and the MetaManager query paths use LogUtils2 methods with opaque single-letter names (j, c, a). It is unclear what level each one logs at. They should be switched to the conventional info and debug methods so log levels are readable and consistent.

In the restore filter, the code asks BriefResult.file for discovery ids, falling back to an empty list. It logs them with LogUtils2.j and then keeps only the local download infos whose serviceId is in that list. The filtering itself is fine. The issue is that j tells a reader nothing about severity. Across the UPK and MetaManager code, the same tag mixes j, c and a for what are plainly informational or diagnostic messages. I'm mapping the routine progress messages, like this discoveryIds line, to i. The per-item "not exist file" note and the DeferredActionCallback dump go to d as debug detail.

Only the method name changes here, not the tag or the message text. The same swap has to happen in the backup factory, the backUpUpkFile closure, and both MetaManager query closures and callbacks. Other callers of the odd-named methods still need a check. There is no behaviour to test beyond confirming that the i and d overloads accept the same arguments, including the DeferredActionCallback one, and that the filtering result is unchanged.